The detail screen for an unusual-attendance report shows a punch record that it guesses. The report itself names no punch slot, so the screen fetches the reporter's whole day and picks the last slot that has a punch, or the first slot if none has one. Approvers and reporters can then read a time, status, address and photos that may have nothing to do with what was reported. A failed fetch also raises error toasts on a screen that otherwise has everything it needs. The detail screen should show only the report, its status and the approver's reply, with no punch.

Today `initData` in UnusualDetailActivity reads the tapped `ApplyAuditBean` from the intent and fills the report, status and reply. It shows the pass/reject bar only to someone other than the reporter while the status is 0. Then `loadRecord` calls `getDailyInfo` with the reporter's user ID and the date part of `getSubmitDate()`. It walks the returned `DailyBean` records and keeps the last one whose `getHasRecord()` is 1, or the first record when none has a punch. That record goes through `ReportUnusualActivity.showRecord` into the sign name, status, time, address and both photo views. A non-zero EID, a network error or bad JSON each produce a toast.

The root problem is that the report carries no slot, so there is nothing to tie it to a punch. "Last punched slot of the submit day" is a guess. It is often the wrong slot, and it uses the submit date, which need not be the day the report is about. I could try to narrow the guess, for example by time of day, but any rule would still be invented. So I am dropping the fetch and the display altogether instead of refining them. The pass/reject visibility rule stays exactly as it is. The Javadoc on `initData` should now say that no punch is shown.

Once UnusualDetailActivity stops calling it, `showRecord` has only one caller. Its body goes back into `setUnusualDetail` in ReportUnusualActivity, using the activity's own `getResources()` and `setImageView` instead of the passed-in activity. The imports for `HttpMethods`, `MySubscriber`, `Gson` and the JSON classes become unused here and can go. The punch views in the detail layout will keep whatever text the layout gives them. The layout probably deserves a look to decide whether those views should be hidden. The `mDetailBean` field and the `DailyBean` import may also end up unused and need checking.

A test should open the detail screen for a report and assert that no daily-info request reaches the server, probably the `Atte_DailyMain` call the daily tests already inspect. It should also check that no punch time or address from that day appears, even when the reporter does have punches on the submit date. It should pin the existing bar rule: the bar is visible for another user while the status is 0, and hidden for the reporter or once the report is decided.